The Robolectric tests repeat the same low-level steps in file after file. They start a screen with Robolectric.buildActivity(...).setup().get(). They read a label by casting to TextView and calling getText().toString(). They flush the main looper with shadowOf(Looper.getMainLooper()).idle(). Some test classes even keep their own private copies of row-tapping and tap helpers. This noise hides what each test actually checks, and the copies can drift apart. I want these common moves available once, from the shared test base, and I want every test, including the library widget tests, to read as plain intent.

Right now LibWidgetsTest builds its AppCompatActivity in openScreen with the full Robolectric.buildActivity chain. It reads the input dialog title, the search tip and the waiting HUD text by casting findViewById results to TextView. Twice it drains the main looper by hand, once after clicking a radio option and once after hud.close(). Other test classes do the same things and also carry private rows and tapRow methods whose bodies differ only in the row type, and one also carries a private tap. The test logic is fine. The cost is repetition and casts that say nothing about behaviour.

Every test already extends AppTest, so that is where the shared helpers belong. One opens an activity, one reads text by id, one idles the looper, and one taps and then idles. The text helper has to accept a Dialog, an Activity or a View, because here it reads from a CommonInputDialog, from the activity and from a ShadowDialog result, and elsewhere from a fragment's view. That means overloads, or a single lookup step that finds the view and then reads it.

I prefer this to a rule or a utility class in one package because the duplication runs across packages: bank, contract, the privacy dialog and this library test. The base class is the one type they all share. Once the helpers exist, the TextView and Robolectric imports in this file become unused and should go. The shadowOf static import still needs a look, since other places in the file may use it. The calls that type into an EditText or click a button directly stay as they are, because the helpers are only about reading and settling.

Behaviour must not change. open has to run the same setup lifecycle, so the activity is resumed just as it was before, and the ClearEditText and search widget checks still hold. idle must drain the same main looper, or the radio dismissal and HUD close assertions would race. Similarly, tap in the other tests must idle after performClick, exactly as the old private helper did. The real guard is the existing suite itself: every assertion, such as sent.size() being 1, the dialog no longer showing, and closed.size() being 1, should pass unchanged. That proves the helpers are faithful replacements rather than new behaviour.